WebviewDialog and X5WebviewDialog each have their own copy of the rule that sends an http or https page of another host to the external browser. The rule should live in one place, shared by both dialogs, so the two cannot drift apart. Behaviour must stay the same.

In WebviewDialog's URL-loading override, an http or https URL is parsed, and its host is compared with the host of the dialog's own url. If the hosts differ, the URL is handed to an ACTION_VIEW intent, and the override returns true. Otherwise view.loadUrl runs. X5WebviewDialog has the same block, except that it reads X5WebviewDialog.this.url. Both classes extend BaseWebview, which holds url and already hosts shared helpers. So I am moving the check and the intent launch into a protected method there. It returns true when it has sent the page to the browser, and both overrides keep their early return. Each dialog then no longer uses Intent or Uri and can drop those imports. BaseWebview gains Intent, Uri and TextUtils.

The comparison must stay exactly as it is. A URL whose host equals the dialog's host is loaded in place, and any other host opens outside. TextUtils.equals treats two null hosts as equal, and the moved code keeps that. Tests should cover both dialogs: a same-host URL loads in the view, and a different-host URL fires the browser intent and returns true.